The pro-features screen refers to the Play services, Nearby and sign-in libraries, and to the app's own billing and link helpers, by names those libraries and helpers do not provide: single-letter methods such as a(), c() and j(), plus helper names that no longer exist. As a result the screen does not build, and the nearby message listener would never be told when a device is found. The screen should use the real public names so it builds again and so nearby discovery, crowdsource unlocking, error resolution and the Etsy link work as their comments describe.

Right now this activity talks to GoogleApiClient, its Builder, Nearby's messages entry point, Status, ConnectionResult and Message through short names like a(), b(), c(), d(), e() and j(). None of these are documented public methods, and the same letters stand for different things depending on the receiver. apiClient.e() is meant to connect, j() is meant to check the connection, and on Status, d() is meant as success and c() as having a resolution. The comments make the intent clear; for example, onStop already says it checks j() before removing publish and subscribe. The names are wrong, though. The anonymous MessageListener overrides a(Message), not onFound, so even if it compiled, the callback would never fire and foundDevices would never grow.

The fix is to map each call to its real name using the comments and the call shapes. The builder chain becomes addApi, addConnectionCallbacks, addOnConnectionFailedListener, enableAutoManage and build, followed by connect. Nearby.d becomes Nearby.Messages with publish, subscribe, unpublish and unsubscribe, each followed by setResultCallback. On Status I use isSuccess, hasResolution and startResolutionForResult. On ConnectionResult I use getErrorCode, hasResolution, startResolutionForResult and getErrorMessage. The listener reads message.getContent(). The bare sign-in call becomes GoogleSignIn.getLastSignedInAccount(this). Its result is still discarded, and I am keeping it that way.

The project's own helpers need the same treatment. The Links class exposes etsyLink, not etsyIntent, so the click listener should use that. BillingUtils' instance exposes getStatus() instead of getProStatus(). The static threshold accessor it offers is getDebugLevel(). That name is unclear for a crowdsource threshold, so before relying on it I still need to look inside BillingUtils and confirm it returns the device count the crowdsource comments describe. I considered adding a new, better-named accessor. The other screens are being aligned to the names that already exist, though, so for now I point at the existing method and leave any rename to its own change.

The behaviour has to stay exactly the same. I am keeping request code 10 for both resolution paths. In onResult, resolvingError is set only after startResolutionForResult returns, and only when no resolution is already running. In onConnectionFailed it is set before launching, and a SendIntentException leads to a new connect. Error code 2 still routes to showUpdateGpsDialog ahead of the resolution check. The threshold test stays at greater-than-or-equal, so reaching the count exactly enables the button, and remaining is computed as threshold minus size only in the below-threshold branch. onStop still unpublishes and unsubscribes only when the client exists and is connected, before super.onStop. I also have to update onStop's comment so it names isConnected instead of j().

MainActivity and GeoFenceActivity are getting the same kind of renaming. They cover the same GoogleApiClient calls plus ViewPager, Snackbar, DrawableCompat and LocationRequest. So connect, disconnect and isConnected should be used the same way everywhere. Any other caller of getProStatus, getCrowdsourceThreshold or the old Links names will probably need the same update, and I need to search the project for them.

A test should check that onFound adds a newly seen message text only once. It should check that the crowdsource button switches to enabled exactly when foundDevices.size() reaches the threshold and not before, and that the plural label gets the remaining count. It should check that a resolvable failing Status starts one resolution while resolvingError is false and none while it is true. It should check that error code 2 shows the update dialog. Finally, it should check that onStop issues no unpublish or unsubscribe when the client is missing or not connected.